The all-apps drawer container runs on in-house helpers where standard AndroidX APIs exist. Its binding is built through an opaque lazy dispatcher, and its click and post actions go through numbered dispatch objects. It has its own lifecycle-observer and lifecycle-owner types, its own root-insets helper, and three hand-written, SDK-specific status-bar controllers. This makes the view hard to read, hard to trace and easy to break. I want it to use the stock AndroidX lifecycle, data-binding, insets and menu-provider APIs. Its behaviour on screen should not change.

Today AllAppsContainerView implements FullLifecycleObserver and takes a project-local LifecycleOwner in onCreate. Its binding is a LauncherBinding produced lazily by LambdaDispatcher(0, context, this). The close icon's listener is ClickDispatcher(this, 0), and openWithCallback stores the callback and then posts d(10, this, key). None of these names says what it does. Root insets come from InsetsUtils, with the result unwrapped through insets.impl. The light-status-bar update builds InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20 from an SDK_INT check, each wrapping binding.root in a ValueHolder4.

Each of these has a direct AndroidX counterpart. I switch the view to DefaultLifecycleObserver with androidx.lifecycle.LifecycleOwner. I build the binding with DataBindingUtil.inflate against R.layout.all_apps_container, attached to this view. ViewCompat.getRootWindowInsets and the compat insets' getInsets(519) replace the insets helper, and I keep the 519 mask unchanged. WindowInsetsControllerCompat already picks its implementation by SDK level, so the three-way branch goes away. isLightStatusBars/setLightStatusBars becomes the isAppearanceLightStatusBars property. The opaque dispatchers become plain lambdas. I read the posted runnable as a call to closeAllApps(key), and the icon click as openWithCallback("all_apps_container", null). To allow that, the callback parameter becomes nullable, which matches pendingCallback's own type. I could keep thin wrappers around the compat calls, but they would only add a layer and leave the SDK split duplicated.

The fragment hookup needs care. The old code cast binding.fragmentContainer.fragment to AllAppsListener. I now fetch it with getFragment<Fragment>() and cast it to MenuProvider, because addMenuProvider takes exactly that type. The cast still throws if the hosted fragment does not implement the interface, or if no fragment has been attached yet. The nearby comment still names AllAppsListener and needs a look so it matches. I should also check that the list fragment implements MenuProvider, and probably that AllAppsMenuProvider does too.

A few edge cases carry over. getRootWindowInsets returns null when the view has no attached window, and the let block simply skips the padding adjustment then. The app bar's top padding should still never drop below the status_bar_height dimen. The status-bar flag is written only when it differs from the controller's current value, which avoids redundant window updates. It is true only in a light theme at an offset of 0.75 or more. The context is still cast to ComponentActivity to reach the window. A click on the icon sets pendingCallback to null, which clears any callback that is waiting.

Other code has to move with this. The binding class for the container layout has to exist with appBar, icon, toolbar and fragmentContainer fields. Callers of openWithCallback keep compiling, since a non-null lambda still fits the nullable parameter. The old helper types (FullLifecycleObserver, the InsetsController classes, ClickDispatcher and LambdaDispatcher) may lose their last users here. They need checking across the project before anyone removes them. Whoever registers this view as an observer now hands it to an AndroidX lifecycle, which should work as-is if that lifecycle is already AndroidX.

A test should pin down the status-bar rule. In a light theme, 0.8 turns light status bars on, while 0.5 or a dark theme leaves them off. Repeated calls at the same state should make no further writes. A click on the close icon should go through the close path with the "all_apps_container" key and no callback. The toolbar should gain the hosted fragment's menu items. A fragment that is not a MenuProvider should fail loudly. With zero status-bar inset, the app bar's top padding should still equal the dimen.